RemoveTasksTask no longer fits the code around it. It reaches for members of the prepare task that are not available there (an owner field and an instance download-info getter) and calls accessors with unclear names. It also takes a plain Activity where the background-task base now works with an activity host. The task should build again and keep its job: merge the new download's URIs into the matched stored download, then stop that download in the service.

Today doInBackground calls removeTasks on the database and then DownloadService.stopDownload. Both calls get their key from prepareTask.getDownloadInfo() through an accessor with an unclear name, and the context comes from prepareTask.owner.mainActivity. DownloadClick2PrepareTask keeps its listener in a field called clickListener and its matched stored download in existingInfo, both private. So these references do not line up. The constructor also passes an Activity to super, while the sibling tasks now hand BackgroundTask an ActivityHost. I'll change the constructor parameter to ActivityHost and swap the import. I'll make clickListener package-visible and add a static accessor on DownloadClick2PrepareTask that returns existingInfo, and read the key through it with getKey(). The database call becomes updateDownloadUris, which describes what the merge does. RemoveAllTasksTask needs the identical edit.

I'm keeping the key sourced from the prepare task's matched download rather than the info field, because that stored entry is the one being merged into and stopped. The code comment already says this. existingInfo is probably null when nothing matched, so this task should only be created on the match path. Callers constructing it still need a look to make sure they pass an ActivityHost. A test should pin down that the same matched key reaches both updateDownloadUris and stopDownload, and that the info field is never used for it.